When a CauseStatus is passed through a Parcel, for example across an Intent, a Bundle or saved instance state, it comes back with every property null. Only a marker survives the round trip, so the activity ID, object code, cause and damage IDs, code group, equipment number, SR number and the option fields are lost. Parcelling must keep all of these values so the receiving side sees the same status.

Right now `writeToParcel` writes only the integer marker 1, and `Creator.createFromParcel` reads that int back and returns a fresh `CauseStatus()`. The marker keeps the parcel position consistent, but no data crosses. Any screen that receives a CauseStatus this way gets an empty object. The fix is to write each of the eleven string properties after the marker: `activitiesId`, `objectCode`, `causeId`, `damageId`, `codeGroup`, `equipmentNo`, `SRNo`, `damageOption`, `codeGroupOption`, `codeOption` and `activityOption`. The creator then reads them back in exactly the same order and assigns them to the new instance.

I'm keeping the marker instead of dropping it. The layout stays a superset of the current one, and the read side already expects it. Order is the fragile part, since `Parcel` carries no field names. I'll keep the write and read sequences visibly parallel and update the comments to say so. `writeString` and `readString` handle nulls, so unset properties round-trip as null without extra flags. A test should fill every property with a distinct value, marshal, reset the position to 0 and unmarshal, then compare each field. A second case should leave some fields null and check they stay null and that later fields are not shifted.